In the edit-save click handler, several locals carry numbered names that say nothing about what they hold: detailController2, subItemLoader2. The same is true in the deferred budget task, which uses detailController2 and editText/editText2. Each switch branch handles a different kind of record (account, category, sub category), but the names hide which is which. That makes the branches hard to tell apart when reading or changing them. The locals should be renamed to say which record each branch works on, with behaviour left exactly as it is.

In EditSaveClickListener the switch on the mode picks a branch per record type. Case 1 casts the owner to DetailController and posts a DeferredTask with the Account, but the local is called detailController2. The default branch casts to SubItemLoader, validates the name, and updates the SubCategories row through the loader's dbHelper. It then reloads the sub items, sets the MainActivity refresh flags, and shows the "Sub Category Edited!" toast. All of this goes through subItemLoader2. The numeric suffixes only exist to avoid clashing with the locals in other cases, so they carry no meaning.

I'll rename case 1's controller to accountController and the default branch's loader to subCategoryLoader. That name matches the SubCategories table and the toast text. Every use has to move together: the getClass null check, the dbHelper read, the loadSubItems call and the Toast context. DeferredTask gets the same treatment: budgetInput for the account branch, and categoryController plus categoryBudgetInput for the category branch. I'm not restructuring the branches or merging the near-duplicate sub account and sub category paths, even though they look similar. That would change behaviour risk for a naming cleanup. helper2, db2 and contentValues2 keep their names here. They are still unclear, but renaming them can wait.

Nothing observable should change. The 100 ms postDelayed stays. So does the empty-name check. The "." or empty-budget-to-0.0 rule stays, and so does the Double.parseDouble call that can throw before the dismiss. Since these are locals inside switch cases that share one scope, I need to check that the new names don't collide with locals in other cases. A compile plus the existing edit flows for account budget, category budget and sub category rename should be enough. A test would pin down that the SubCategories update and the refresh flags happen exactly as before.